Configuration keys are looked up everywhere by raw string literals such as "galnobex.saprm.pathAE" or "terminologia.principal". A typo in one of these compiles fine and only fails at runtime with a missing value. It is also hard to find every place a key is used. We want key lookups checked by the compiler and easy to find and rename, with behaviour unchanged.

Right now SAPRM builds the analysis engine path by calling Configuration.getConstant with two literal keys, "galnobex.saprm.pathAE" and "galnobex.saprm.analysisengine". It does this twice: once for the log line and once for UimaUtils.getAE. The same pattern appears across the codebase: GestorArquetipos, ManageItemSem, ResultXML, CommandsManager, ResultManager, Arquetipo and ReferenceModelManager. The getBoolConstant call for "general.debug" follows it too. A misspelled key is not caught at compile time, and the literals are duplicated. I'll add ConfigConstant entries, such as GALNOBEX_SAPRM_PATHAE and GALNOBEX_SAPRM_ANALYSISENGINE, and make Configuration's getters accept them. I'll swap every literal call site for one of these.

Each constant must map to exactly the same key string it replaces, so the values read from configuration stay identical. Whether the old String overloads should stay, for callers I haven't converted, still needs a look. The other files listed must change in the same pass so nothing keeps using stray literals. A test should check that each ConfigConstant resolves to its original key text. It should also check that the AE path is still the configured directory plus File.separator plus the configured descriptor.